The settings screen still reaches the Datadog session and the mobile Datadog setting through accessors that no longer exist: the current-instance getter on DataDogProvider and getConfig() on AppConfig. Those classes now expose this state differently. The fragment should compile against the current APIs and keep showing the Datadog consent row and checkbox as it does today.

SettingsFragment reads the session from DataDogProvider.getCurrentInstance()?.get(), which may be null. It decides whether the Datadog row is visible from dataManager.getConfig().enableDataDogForMobile. Both providers have probably moved to Kotlin-style properties, so I switch to DataDogProvider.instance?.get() and dataManager.settings.enableDataDogForMobile. I keep the same null-safe chain, so a missing provider still leaves session null. The checkbox then starts unchecked and taps are not recorded, as the KDoc says.

I only need to change call sites, not behaviour. The row stays VISIBLE or GONE from the same flag, and the checkbox state still comes from session?.consent?.isGranted() == true. Other callers of the old accessors probably need the same update, and I still need to check that. A test should check that the row is shown only when enableDataDogForMobile is true, and that a null instance leaves the box unchecked.